When saving fails, or there is too little room to write the default record, the save store can stay open. The cleanup that should then delete the store and start fresh can fail, which leaves the save data stuck. The store should always be closed so that recovery works.

At present the write path only calls closeRecordStore on SaveData.recordStore inside the branch where the record fits in getSizeAvailable(). If the space check fails, the store is never closed. If addRecord throws, control jumps to the catch, which calls deleteStore. deleteStore then nulls the recordStore field straight away and goes on to open and delete, while the earlier handle is still open. A record store usually cannot be deleted while an open handle refers to it, so the delete probably fails and the bad store stays on the device.

I see two fixes. First, move the close out of the size check so the normal path always closes. Second, make deleteStore close whatever handle it holds before it drops the reference. That close has to sit in its own try/catch and ignore errors: the field may already be null, or the store may already be closed, and neither case should stop the delete. Ignoring that exception is the right choice here. A test should pin down that after a simulated failure in addRecord, the store gets deleted and the next open starts clean.